The connection-helper file defines a public alias, SessionCallback, that only renames the library's CustomTabsCallback and adds nothing. The binder should create its session with the library callback directly, so readers don't have to chase an indirection that hides which type is really used.

Right now this file declares SessionCallback as a typealias for CustomTabsCallback. Its doc comment says the app does not act on the browser's events. CustomTabsBinder builds its session with client.newSession(SessionCallback()), so the alias exists only to supply a no-op callback. It carries no behaviour and needs an extra import here. I'll delete the alias and drop the now-unused CustomTabsCallback import from this file. The abstract ServiceConnectionCallback and its final override stay as they are.

The binder then imports CustomTabsCallback itself and passes CustomTabsCallback() to newSession. The runtime type is identical, so session creation and the warmup(0) call before it behave the same. I still need to search the project for any other use of SessionCallback, because a leftover reference would fail to compile. A test only needs to check that the binder still gets a non-null session once the service connects, and that it stays null before that.